The Gson setup in createGson declares the same UTC date pattern twice: once through a builder-level date format and again inside the registered Date adapter. The duplicate setting looks like it matters when it doesn't. Keep one source of truth for how Date values are serialized, with its explanatory note placed beside it.

Right now createGson calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and also registers a Date adapter from createUtcDateAdapter. That adapter is probably built on createUtcDateFormat, which uses the same pattern with Locale.US and a UTC time zone. An explicitly registered type adapter for Date takes precedence over Gson's built-in date handling, so the builder's date format most likely never affects java.util.Date. It just restates the pattern in a second place, and the two can drift apart. The comment about the literal 'Z' also sits on the builder call, away from the code that actually sets the zone.

I'll drop the setDateFormat call. I'll move the explanation into a doc comment on createUtcDateFormat, saying that 'Z' is a literal and the format's own UTC zone governs reading and writing. I still need to check whether anything else relies on the builder format, for example java.sql date types. A test should round-trip a Date through createGson and pin the exact UTC string, such as 1970-01-01T00:00:00Z for epoch zero, regardless of the JVM's default zone.